The export phase's share of overall progress is written as a bare 0.15 in several places: the export tile reporting, the "planning" progress report, and the mapping of backend progress into the rest of the range. If one copy changes and the others do not, the progress bar jumps or goes backwards between phases. All of these places should draw the boundary from one shared definition, with no change in behaviour.

Right now the tile export loop reports 0.15 * processedTiles / totalTiles. The "planning" Progress is reported at a flat 0.15. The backend callback maps update.fraction to 0.15 + 0.849 * update.fraction. These three numbers have to agree, or the overall fraction will not rise smoothly from export into planning and then into the backend phase. The comment already talks about a "0 to 0.15 export phase", so the value is meant to be one concept. I'll replace each literal with a single EXPORT_FRACTION constant, and its value stays 0.15. The constant needs to be declared in the class, which is probably a private static final double near the other fields. I am leaving 0.849 as it is. It is tied to the 0.999 upper cap and not directly to the export share, so deriving it would be a separate decision.

Edge cases are as before. Export ends at exactly EXPORT_FRACTION when processedTiles reaches totalTiles, and planning starts at that same value, so there is no regression. The comment's worked example still holds while the value is 0.15. A test should check that the last export report, the planning report, and a backend report with fraction 0 all produce the same value. It should also check that a backend fraction of 1.0 gives EXPORT_FRACTION + 0.849.